In the bunker placer, both the airlock door and the damaged airlock door placement declare a door offset of 2, but the door position uses a separate literal 2. Changing the offset variable therefore does not move the door. The door position should follow the declared offset so the two can't silently drift apart.

Two methods in BunkerPlacer set `int doorOffset = 2` and then compute the door base position as the join point moved two blocks inward, with the 2 written out again. The first method starts from `spokeJoinWorld` and places the regular airlock door. The second starts from `hubDoorJoinWorld(hubOrigin, spokeDir)` and places the damaged door. Today the values match, so the behavior is correct. The problem is that the offset variable is not the value actually used: anyone who edits `doorOffset` moves nothing. And if `doorOffset` is read later in either method, that reader would disagree with where the door really sits.

The fix is to pass `doorOffset` to `relative` in both places. I'm keeping the local variable rather than adding a shared constant. Each method already declares its own offset, and the two door kinds could plausibly differ later. With the value still 2, the placed door positions stay exactly the same. A test should check that each door's base lands exactly two blocks inward from its join point, for every spoke direction.